The money-related Robolectric tests are wordy and bypass the UI. Some doc comments run to several lines for what fits in one. Assertions call ServerApi directly and parse JSON where the app's own screens or bills could confirm the result. The suite should be trimmed and should check outcomes the way a user sees them.

In MoneyJobsBase, the helper `activity(ownerPhone, phone, joined)` carries a four-line Javadoc. It says the owner is new and publishes a VIP boy-pays activity with 6 seats, 30 yuan and the title "红包局", and that a new member logs in, having joined or not. The same facts fit on one line if I write the VIP boy-pays kind as VIPAB, which the `activity` helper probably uses. This is a comment-only edit, so the method body and its behaviour stay the same, and no test has to pin it down.

I'm making the same tightening elsewhere in the suite. RedPacketJobsTest's `offeredSeat` doc is condensed the same way. PayJobsTest's red-packet check reads `lastBill("expend").action` instead of parsing ServerApi JSON, which drops its fastjson import and the MySetRedPaperListResponse import. The cancel-apply test counts rows in MyGetRedPaperListActivity. The two withdraw tests in WalletJobsTest are merged into one. The only check for this file is that the one-line doc stays accurate.